In ConditionalPlaceholder, getValueNames and getDefaultPlaceholderString build their collections in one-letter locals, `l` and `m`. A reader has to look back to see what each holds. These should get descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today getValueNames fills a list named `l` with "conditions" and "else" and returns it. getDefaultPlaceholderString fills a map named `m` with the default condition string "4, 50; 2, 30;" and the else value "15", then hands it to DeserializedPlaceholderString.build along with getIdentifier(). Both names say nothing, and `l` is easy to misread as the digit 1. I'll rename them to `names` and `values`, which match what getValueNames means and what the map holds.

Both are method locals, so nothing outside the methods depends on them. No signatures, keys or default strings change, and the comment about scale factors still fits. A renaming refactor rather than extracting constants keeps the change small and in step with the other renames in this cleanup. For tests, the existing expectations should still hold as they are: getValueNames returns ["conditions", "else"] in that order, and the default map carries the same two entries.